Four UI test classes, SettingsTest, ProfileTest, ToolkitTest and PolicyTest, each keep their own private copy of the same routine. It swipes the 我的 page up until an entry below the screen is visible, then taps it. The copies are identical and each carries the same block of Compose test imports. A fix to one copy, such as the swipe limit or the settle time, has to be repeated in all four and can drift. I want one shared routine that every test uses. Test behaviour should stay exactly as it is.

Each test class defines a private tapBelow(text). It waits for the text to appear, then checks the first matching node's boundsInRoot height. While that height is zero or less, it swipes up on the first node that has a scroll action and a VerticalScrollAxisRange, then advances the main clock by 500 ms. It fails with "\"$text\" stayed off screen" once the swipe counter reaches 20, and finally calls tap. The body is the same in all four classes and differs only in the doc comment. The duplication exists only because each class wrote its own copy.

AppHarness already holds awaitText and tap, which take the ComposeTestRule as their first argument. I'll move tapBelow there with the same shape, tapBelow(rule, text), and copy the loop body unchanged. I'll keep one doc comment explaining that it is for entries below the bottom of the test screen. The other choice would be a base test class, but these tests already share helpers through AppHarness as plain functions, so a base class would introduce a second pattern.

Every call site gains the rule argument. That covers the settings title and "English" in SettingsTest, the logout, 切换账号, 个人资料 and 机构导入档案 entries in ProfileTest, 升学工具箱 in ToolkitTest, and the entry and 学习提升 in PolicyTest. Each class imports AppHarness.tapBelow and drops imports it no longer needs: SemanticsProperties, SemanticsMatcher, hasScrollAction, performTouchInput and swipeUp. A class keeps onAllNodesWithText where it still uses it, as ToolkitTest does in its own code and PolicyTest does in gone(). AppHarness gains those imports instead. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.